The database holder names its accessors after tables that have nothing to do with what they serve. Orders come from messageTable, query options from sessionTable, items from recentTable and categories from attachmentTable. That makes order-loading code hard to read and easy to get wrong. The accessors should be named after the data they actually handle, with no change in behaviour.

OrdersLoader builds its order stream from two queries. When endDate is today, it makes an extra query from DateConstants.START_DATE to endDate with the boolean option true. It always makes a second query from startDate to endDate with false. Each filter comes from db.sessionTable.createQueryWithOptions, and the orders come from db.messageTable.observeOrders. Then comes the OrderItemsLoader / MerchantLoader flatMap chain. The names hide what each call does. "sessionTable" hands out query filters and "messageTable" hands out orders. Elsewhere, recentTable serves items, attachmentTable serves categories, threadTable serves shipment items, categoryTable serves shipments, and draftTable serves shippers.

I'm doing a pure rename across the whole project, not adding wrapper methods next to the old names. Two sets of names for the same DAO would keep the confusion alive. In this file, sessionTable becomes applicationDao and messageTable becomes orderDao. The same renames go into SliceNDiceFragment, AddItemActivity, EditItemFragment, OrderLoader, PriceDropCheckFragment and the other callers. Every call site of the old field names, including the field declarations themselves, still needs a check so the build compiles. Date arguments, the true/false options and the flatMap chain all stay as they are. A test should pin down that the window ending today still merges both queries, and that any other window yields only the second one.